The view models in the app still extend the third-party inloop AbstractViewModel. They also import MTestMApplication from the com.quasavo.mtestm package, but that class now lives in com.quasavo.mtestmcn. The answer sheet view model, and its siblings, need to run on the project's own view-model base and find the application class in its current package. Until then they are tied to an outside library and point at a stale application location.

AnswerSheetViewModel extends eu.inloop.viewmodel.AbstractViewModel<IAnswerSheetView>. It hooks the view lifecycle by overriding onBindView, calling super and then reloadData() between two debug log lines. It imports MTestMApplication from com.quasavo.mtestm, while everything else (Globals, R, MainListener, the model and common classes) stays under com.quasavo.mtestm. The project's base class for view models, app.mvvm.BaseViewModel2, probably names the binding hook attachView instead of onBindView. So switching the superclass alone is not enough. The override has to be renamed too, or @Override fails to compile and the reload never runs when a view attaches.

I will do the same mechanical step here as in HowToMainViewModel, GenRandomExamViewModel, ChooseSDFileViewModel, PQAnswerSheetViewModel, AnswerReportViewModel, the UDB and PQ take-question models, and the rest. Each one swaps the import, swaps the superclass, renames onBindView to attachView, and repoints the MTestMApplication import to com.quasavo.mtestmcn. I keep the "onBindView" log text as it is, since it is only a debug tag. I still need to check that BaseViewModel2 offers getView() and the argument and saved-state hooks these classes use. I also need to check that the activities and fragments bind through the new base. A test should confirm that attaching an IAnswerSheetView triggers reloadData exactly once per attach.